The shared helper classes have been consolidated, and the old density-conversion and character-check names are going away. The quote view in the article reader still calls them, so it no longer builds against the updated utilities. It needs to use the current helpers. The quote bar width and the per-character drawing of text containing surrogate pairs, such as emoji, must stay exactly as they are.

In onDraw, for each paragraph of the quote, I draw a bar 5dp wide by converting 5dp through DensityUtil.dpToPx. Then I walk every character of each element. When a character is the first half of a surrogate pair, checked with StringUtils.isDoubleByte, I take two chars and skip ahead with i++. Both names belong to the old helper API. Other callers are moving to DensityUtil.toPixel, and StringUtils.isHighSurrogate is the current name for the check, so this view has to follow. The new name also says what the check really tests, a high surrogate, not a "double byte" character.

I'm only swapping calls here. The loop logic and the charIndex bookkeeping stay untouched, so any difference in behavior would come from the helpers themselves. I should still confirm that toPixel converts dp the same way dpToPx did, and that isHighSurrogate matches the old check. A test should pin down that the bar is still 5dp wide in pixels, and that a paragraph containing emoji draws each pair as one unit without breaking charIndex alignment.